On the player, an item's on-screen time is not reliable. After a video that is not set to play in full is cut off at its configured duration, the item that follows does not get its own full duration. The periodic sync that refreshes the playlist in the background also appears to disturb the item on screen. The result is a 40-second promo that leaves early or restarts. Each item should stay up for exactly its configured duration, whatever came before it and whether or not a background refresh happens meanwhile. Advertisers are paying for that screen time.

The player cycles through the items that the sync endpoint returns. A video with `playFull` false is stopped once its `duration` runs out, and an image stays up for its own `duration`. A separate periodic fetch hits `/api-proxy/sync/` again. It refreshes the company name and any changed media, and while that media sync runs the status container shows. I suspect two interactions. First, the timer that cuts a video short is probably not cleared or replaced cleanly, so a stale callback ends the next item early. Second, the refresh probably rebuilds the playlist and restarts the current item's countdown, or skips it. Both need a close look in the playback scheduling code. The fix belongs there: one pending advance per item, and a refresh that swaps in the new list without touching the item already on screen.

I prefer that to special-casing the refresh, for example by skipping the playlist update while an image shows. That approach would still leave the stale video timer in place. It would also delay legitimate content changes. The cleaner rule is that the current item's deadline is set once, when it starts, and nothing but that deadline moves playback forward.

Edge cases matter here. The refresh can land in the middle of an image. It returns the same items, so a naive "list changed, restart" check would still fire, because the company name differs on each response. The media sync toggles the status overlay, and that must not count as the end of an item. After the image the cycle should wrap back to the video.

The test sets up a stub server that answers sync with a video of duration 1 and `playFull` false, followed by an image of duration 40. A counter bumps the company name on every response, so the test can tell when a periodic fetch has happened. The test waits for the video and advances one second, then waits for the image. From the moment the image appears it records `SystemClock.uptimeMillis()` and advances 29 seconds. It waits for the company name to change and for the status container to go away, then plays until the video comes back. The elapsed time must be about 40 seconds. The tolerance is 2 seconds, because the simulated clock also drifts a little outside the explicit advances. That pins both failure modes. An image cut short by a stale timer would come in well under 40 seconds. A countdown restarted by the refresh would come in well over.

While in this file I also want to tighten the queue test. Each call now uses its own counter name, "Guichê 1" followed by the ticket index. The test then checks that the subject reads "Guichê 16" and that each history entry pairs its number with its own counter. The expected spoken text becomes "Senha A 6. Dirija-se a Guichê hum6." With identical counter names, a subject or history entry that kept an older counter would pass unnoticed.